AISongPickerDialog is hard to read because every access to its view binding is wrapped in an explicit cast to DialogAiSongPickerBinding. The dialog already extends BaseDialog<DialogAiSongPickerBinding>, so the field has the right type and the casts only add noise to the search, result-display and keyboard-hiding code. The other screens touched in the same cleanup also read their binding directly. Those casts should go so the dialog reads the same way. Behaviour must not change: the search, the stale-reply check, the empty-state label and hiding the keyboard should all work exactly as they do now.

In searchSongs, the dialog reads the search box text, sends null when the text is empty, and asks songList for page 1 with up to 100 items. In the reply handler it reads the box again and drops the reply if the text has changed. showSongs resets selectedPosition, releases the player and toggles emptyTv before it refreshes the adapter. hideKeyboard returns early when searchEt has no window token. Otherwise it hides the soft input and clears focus. Every one of these reads goes through ((DialogAiSongPickerBinding) mBinding). Since the class is declared with BaseDialog<DialogAiSongPickerBinding>, mBinding is probably already typed as that binding. If so, the casts do nothing at runtime and are likely left over from an untyped access pattern.

The fix is to write mBinding.searchEt and mBinding.emptyTv directly. I could pull the binding or the EditText into a local or a small helper for the repeated "text or empty string" expression. I won't, because the goal is a mechanical cleanup that matches the sibling files: AIUploadDialog, ModifyPasswordActivity and MsgNotifySettingActivity are all moving to the same direct mBinding form. Keeping the null check on getText() and the duplicate read inside the callback as they are means the stale-reply logic keeps its exact meaning. The early return in hideKeyboard still reads the window token fresh.

The one thing to check is that BaseDialog really declares mBinding with its type parameter rather than as a raw ViewDataBinding. If it is the raw type, dropping the casts won't compile, so I'll confirm that in the base class before touching the other dialogs. The edit changes no logic, so a full compile is the main check. A quick manual pass is still worth doing: type a keyword, clear it, and confirm the unfiltered list and empty label. Then change the text quickly to confirm an older reply doesn't overwrite newer results, and dismiss the keyboard.